The state views still resolve colour resources straight through androidx ContextCompat, while other UI code is moving to the project's shared colour helper. XuSimpleStateView's setTextColor should resolve the colour the same shared way, so that colour lookup is consistent across views and easier to maintain.

Right now XuSimpleStateView.setTextColor takes a colour resource id and passes ContextCompat.getColor(context, color) to vText.setTextColor. That makes the class depend on androidx.core directly, just for this one lookup. The sibling SimpleStateView and other views are being moved to com.color.ColorUtils, so I route this call through ColorUtils.getColor(context, color) and drop the ContextCompat import. I keep the signature unchanged: callers still pass a resource id, not a resolved colour. This is probably the common pitfall, since setTextColor(Int) looks like it takes a colour value.

This only holds if ColorUtils.getColor matches ContextCompat's behaviour, meaning theme-aware resolution and the same exception on an unknown id. I still need to check that before relying on it. Note that the tip view imports com.colors.ColorUtils rather than com.color, so that package name needs a look too. A test should set a known colour resource and assert that vText's current text colour equals the resolved value.